The setup guide's continue and cancel click handlers still reach into the view logic through the old callback. They cast it to `SetupGuideViewLogic.Callback` to hand over the next state, then call finish on it. The view logic is moving to a navigation target and a state mapper. These handlers need to follow that move so continue and cancel keep navigating and closing the screen the same way.

Today both handlers, after a null check on the view logic, track an analytics event ("Continue" or "Cancel" under "LoginGuide"). They then ask `viewLogic.stateMachine.nextState(SetupGuideViewLogic.class, …)` for the next state, with SUCCESS for continue and BACK for cancel. That result goes to `onNextState` on the callback, cast to `SetupGuideViewLogic.Callback`, and finally `viewLogic.callback.finish()` runs. The cast is brittle, and the view logic now exposes `target` and `stateMapper` in place of `callback` and `stateMachine`. So these references have to change.

I keep the order that the comments describe: analytics first, then resolving and passing on the next state, then finish. The state now comes from `stateMapper.resolve`, is handed to `target.navigateTo`, and `target.finish()` closes the screen, so the cast goes away. The inputs SUCCESS and BACK stay as they are. Other bindings are being brought in line with renamed view-logic members in the same way. A test should check that each click records its event, navigates with the state resolved for its input, and then finishes, and that nothing happens when the view logic is null.